The bumpie calendar grid ignores its sort order. When set to ascending, tiles still run from the highest week down, just as they do for descending. Ascending should list weeks from the lowest up. Also, the styled attributes read when the view is built are never recycled.

In getEmptyTileViewMap both branches of the mSortOrder check build a TreeMap with Collections.reverseOrder(). The ASCENDING branch is therefore identical to the descending one. values(), and so the grid's children, always run from the highest week down. The doc comment even states that reverse order as the fixed behaviour. The fix is to give the ascending case a natural-order TreeMap and keep reverseOrder() for descending. I will also rewrite the comment so it says the order follows the sort order. Reversing the children later would be a worse fix; the map's comparator is already the place the code meant to decide this. Any caller that relies on first or last keys probably needs a look to be sure it doesn't assume descending order.

Separately, the constructor calls obtainStyledAttributes and then reads mCols and mSortOrder, but never calls typedArray.recycle(). I will add that after the reads. A test should build the grid with the ascending sort order and check that the first child is the lowest week and the last is the highest, and do the opposite check for descending.